Null checks, equality checks and "lateinit property not initialized" failures in the search screens go through several in-house helper classes that do the same job: RuntimeHelpers here, and KotlinHelpers, RuntimeChecks and KotlinChecks elsewhere. These should use the Kotlin runtime's own Intrinsics checks everywhere. The goal is one consistent source for these checks, with the same failure behaviour and messages a Kotlin caller would expect. It should also be easier to see what each check does. Visible behaviour of the fragments must not change. This covers attach handling, view setup, state-to-view mapping and the property getters.

Today this fragment uses RuntimeHelpers for four kinds of check calls. It uses checkNotNullParameter on the onAttach context and the onViewCreated view, and checkNotNullExpressionValue on binding views and the pager context. It uses areEqual to compare the selected AdminDivision and to match the search UI state against IdleState, FullSkeletonUiState, BusinessSkeletonUiState and UnitMarker. It also uses throwUninitializedPropertyAccessException whenever activity, divisionContainer, googleTextRecognizer, the adapters, searchBackHandler or settingSharedPref is still null. The sibling fragments and SearchStateHandler do the same through differently named classes. That is four names for one set of semantics.

The need is consistency rather than a bug in one place. Having RuntimeHelpers, KotlinHelpers, RuntimeChecks and KotlinChecks side by side makes it unclear whether they differ in small ways, such as exception type or message wording. kotlin.jvm.internal.Intrinsics already defines exactly these checks and is the reference behaviour for Kotlin code. So I am pointing every call at Intrinsics and adding the import, instead of picking one in-house helper and folding the others into it.

I am not moving everything off RuntimeHelpers. The state-to-view mapping also calls RuntimeHelpers.arraySetOf, and that is a collection builder, not a check. Intrinsics has no equivalent, so those calls and the RuntimeHelpers import stay. Only the check, equality and throw calls move. Before switching, I need to confirm that RuntimeHelpers.areEqual is the null-tolerant equals that Intrinsics.areEqual is. The division from getSearchViewModel().selectedDivision and container.getCurrentDivision() can both be null. A difference there would change whether DivisionSelector gets applied.

The control flow around the throws stays as it is. Each throwUninitializedPropertyAccessException call, except the one in the locationPermissionGpsStatus getter, is still followed by "throw null;". The locationPermissionGpsStatus getter still has its trailing "return null;", because Java cannot tell that the call never returns. The nested adapter checks in view setup keep their structure and the same property-name strings, such as "searchListAdapter" and "searchPlacesAdapter". Only the class that raises the error changes. I also want to compare the exception types the old helpers threw with what Intrinsics throws. Code that catches or asserts on them could otherwise behave differently.

SearchInPlacesFragment, SearchStateHandler and MainPreSearchFragment get the same treatment. SearchInPlacesFragment calls throwUninitializedProperty rather than throwUninitializedPropertyAccessException, so I need to check that this method name resolves on Intrinsics. Other files that use the old helpers need the same sweep, and I will still have to search for them. Once nothing references the check methods of the old helpers, those helpers can probably be trimmed. That only works if nothing else, like arraySetOf, still lives in them. The Kotlin runtime is probably already a dependency, but I should confirm that the new import resolves.

Tests should pin down several behaviours. Passing a null context to onAttach or a null view to onViewCreated must fail with a message naming the parameter. Reading activity, searchMapAdapter or settingSharedPref before they are set must throw with the property name in the message. onViewCreated must not rewrite the division container when the pending division equals the current one, including when both are null. Each search UI state must still map to the same set of frames, with the fallback branch still yielding searchListContentFrame and searchListFrame.